A song download can leave a broken file behind. When the server answers with a redirect, when the connection drops partway through, or when saving to the public Music folder fails, the app keeps whatever it had written. That partial file then gets treated as the song, or blocks a clean retry. A failed download should fail cleanly and leave nothing behind, so the next attempt fetches the whole song. A song URL with no file extension should still download, saved under its title alone.

Right now the download path in DownloadHelper opens an HttpURLConnection with redirects disabled, connects, and streams getInputStream into a file without checking the response code. A 302 body, some HTML, gets saved as the song. When an IOException or other exception is thrown mid-copy, the catch blocks only log and set success to false. The partly written file stays on disk, in getFilesDir or in the public copy written through outFile. A later attempt or favourite then probably finds that file and trusts it. I'll treat any response code other than HTTP_OK as an IOException, so it goes through the same catch, and delete the file in each catch. I'd rather not follow redirects, because the code deliberately turns that off. The extension logic also breaks: url.substring(url.lastIndexOf('.')) on a URL with no dot in its last segment either throws or picks up a dot from the host. So I'll take the suffix only when the last '.' comes after the last '/'.

Tests should cover three cases. A 302 fails the download. A cut-off transfer fails both the download and the favourite, leaving nothing saved. The next successful try writes the whole body to both the Music file and fav_02_golden_hour.mp3. A URL without an extension should save the file under the bare title. The test base needs a way to serve a custom handler per path.